Two coach-order tests build their screens directly with hand-made intents. One fills a `CoachOrderListObject` for the state screen. The other fills a `StudentOrderListObject` under "orderInfo" for the order detail. Such tests pass as long as the screen reads what the test itself put in. They would not notice if the real caller sent a different extra or a differently shaped object.

The coach's order state and order detail should be tested the way a coach actually reaches them. The state screen is opened from a row of the hub's order list. The order detail is opened from a row of the coach home's student orders. That way the hand-off between screens is covered too.

Right now the list test stops at the started intent. It checks that tapping the first row targets `CoachOrderStateActivity` and carries a `coachorder` whose site is 东郊球场. A separate test then builds `CoachOrderStateActivity` from its own order (status 4, sum 200, fixed start and end times) and checks the "取消订单" title and the "200元" income. Likewise, the detail test builds `CoachOrderDetailActivity` from a `StudentOrderListObject` (order o1, student s1, status 2). It then clicks `bt_confirm` and waits for `OrderStatusRequest`. Neither screen is ever fed by the code that opens it in the app.

For the state screen, I fold the second test into the first. After the row tap I use `StandIn.next(activity, CoachOrderStateActivity.class)` to actually launch what was started. I read the site from the launched activity's intent, then assert the title and income on that same activity. This only holds if the order the list's stubbed reply returns is itself a cancelled order worth 200. So the list test's reply probably needs status 4 and sum 200 alongside the site and times. I still need to look at that setup and extend it rather than assume it already fits.

For the detail screen, the real entry is the coach home, `CoachChooseStudentActivity`. Building it is not trivial: the socket service has to be bound, and the activity waits on `OrderListRequest` and `CoachInfoCacheRequest` before its list is filled. `CoachStudentsTest` already does this inline in its coach-home test. I considered copying those steps here. Instead I pull them into a package-level static helper there, taking the `StandIn` and returning the loaded activity, and have both tests call it. That keeps a single description of how the coach home is opened, in the class that owns it. It mirrors how `CoachListTest` is gaining shared openers for the coach list and a coach's detail.

The detail test's stubbed replies then have to supply what the hand-made object used to carry. `OrderListRequest` returns one order with orderID o1, studentId s1, status 2 and the same start and end times. `CoachInfoCacheRequest` only needs code 200, because nothing here reads the coach's name or rank. The `OrderStatusRequest` reply stays as before, code 200 with paid true. After the helper returns, I tap row 0 of `lv_selectablelist` and take the started `CoachOrderDetailActivity` with `StandIn.next`. The confirm click and the rest of the test stay as they are.

A few details follow from this. The `StudentOrderListObject` import goes, since the test no longer builds one. The `CoachChooseStudentActivity` import comes in. The class comment should say the order list and state come from the hub and the detail from the coach home. If the coach home puts a header row above the orders, row 0 would be wrong. The existing coach-home test counts exactly one row for one order, which suggests there is none.

What the tests should pin down: the state screen shown after a list tap carries the listed order and renders a cancelled order's title and income from it. The detail screen opened from the coach home gets an order it can confirm, and the confirm still results in `OrderStatusRequest`.